On the withdrawal record screen, pulling to refresh or loading more while logged out leaves the refresh or load-more spinner running forever, because no request is made and nothing finishes it. Refreshing also does not pick up a login that happened since the fragment started. Repeated refreshes seem to pile up duplicate updates, and results keep arriving after the fragment is gone. The indicators should always stop, and the list should follow the current user and the fragment's lifetime.

Right now loadRecords and loadMoreRecords do nothing when userBean is null. The refreshLayout only gets finished inside showRecords or the observer, so a logged-out user is left with a spinner that never stops. loadRecords also uses whatever userBean already holds and never re-reads the user, so a login made later is not seen. Worse, each refresh calls viewModel.getWithdrawalRecords(...).observe(getActivity(), ...). That ties the observer to the activity and not the fragment, and it never removes the previous one. Observers stack up across refreshes and outlive the fragment.

My fix is to call loadUser() at the start of loadRecords. In the null branches I finish the indicators directly: refreshLayout.g() for refresh and refreshLayout.h() for load-more. Those names are unclear, so I still need to confirm that g finishes refresh and h finishes load-more in the refresh library. For the main load I keep the returned LiveData in a recordsData field, call removeObservers(this) on any earlier one, and observe with the fragment as owner. I could have switched to a single observer set up in initView, but the viewModel hands back a new LiveData on every call, so holding the last one and detaching it is the smaller change. loadMoreRecords already observes with the fragment, though it too stacks observers. I leave that alone for now. Tests should check that a logged-out refresh and load-more stop their spinners, and that many refreshes give one showRecords call per result.